This class still passes raw numbers to Android framework calls where named platform constants exist: the colour compared during light-settings parsing, the mode used to open the messaging SharedPreferences, and the feature id passed when a toolbar menu item is dispatched. A reader has to recall what -16777216 or a bare 0 means in each place, and the doc comments repeat those numbers. The wanted outcome is code and comments that state each value's meaning directly, with runtime behaviour exactly as it is now.

Three spots in this class use bare literals. The light-settings parser compares the parsed colour to -16777216. That is 0xFF000000, opaque black, which the framework already names as a colour constant. getPreferences opens "io.flutter.plugins.firebase.messaging" with mode 0, and its comment explains this as "private mode (0)". B forwards a selected item through onMenuItemSelected(0, menuItem), and its comment repeats the 0. All of these make sense only if you already know the framework's integer values.

I will use the platform constants that have exactly these values: Color.BLACK, Context.MODE_PRIVATE, and Window.FEATURE_OPTIONS_PANEL (which needs a new android.view.Window import). Because the values are identical, the compiled behaviour stays the same. I will also reword the two comments so they describe the meaning and no longer quote the numbers. I am not introducing local constants of my own, because the framework names are the ones a reader will recognise. The other files touched in the same pass follow the same pattern, for example PackageManager.PERMISSION_GRANTED, Log levels and PendingIntent flags.

One oddity shows up while doing this. The comparison is against opaque black, yet the thrown message says "Transparent color is invalid". This pass changes only names, so the comparison and the message keep their current behaviour. The mismatch deserves a separate look. A test should confirm nothing changed: "#000000" in the light settings still throws; the preferences still come from the same store, opened privately; and a menu item handled through B still reaches the callback with feature id 0, with false returned when there is no callback.